The vote receiver holder no longer builds. The holder base classes, the list-row view holder and the vote manager have been moved and renamed across the app, and other holders such as the lottery, vote card and tab bar views already follow the new shape. This one still imports the old package locations, implements the old listener interface and overrides lifecycle methods that no longer exist. It needs to compile against the current APIs while behaving exactly as before: receiving a vote, letting the user answer and commit it, showing the result, and closing.

Right now VoteReceiverHolder imports VoteManager from the manager package and the row base class ViewHolder from the holder package. It implements VoteManager.VoteListener and registers itself in the constructor through setVoteListener. On close it hides the soft keyboard, hides the root view and calls onVoteClosed(true). On commit it calls commitVote with the vote title: if that returns true it shows the result, otherwise it hands the vote to LivePlayer first. It overrides initComponent and initData from BaseHolder and receives votes in onVoteReceived, posting the binding to the view because votes may arrive off the UI thread. Its inner QuestionHolder and OptionHolder extend ViewHolder and override initView.

These names are now out of date. VoteManager probably lives in app.vote2, since VoteCardHolder already imports it from there and registers through setCallback as a VoteManager.VoteCallback. The lottery holder's rows extend adapter.BaseViewHolder and override bindViews(View). The tab bar views override bindViews(Object), and VoteCardHolder overrides bindData. So this class fails on imports, on its interface, and on every @Override.

I'll keep this to renaming and leave the logic alone. The import becomes app.vote2.VoteManager, and the holder implements VoteManager.VoteSender. The constructor registers with setSender. closeVote calls setReady(true) where it used to call onVoteClosed(true). The commit branch tests isPublished(voteData.getTitle()). initComponent becomes bindViews, initData becomes bindData, and onVoteReceived becomes send. Both inner holders extend BaseViewHolder and override bindViews(View). I'll also update the class javadoc link so it points at VoteSender. I could drop the @Override annotations to get it compiling, the way TabBarView drops some for methods its base no longer declares, but the framework would still never call the old-named binding methods, so renaming is the right fix.

One thing I still need to check is what isPublished actually does. The surrounding comment speaks of the commit returning false, and the old commitVote presumably sent the answer as a side effect. If isPublished only reports a state and doesn't submit, then answers would silently stop being sent. I'll read VoteManager before settling on that call. In the same way, I need to confirm that setReady(true) means the same thing onVoteClosed(true) did, and that send is the method the manager calls to deliver an incoming vote, not one the holder is meant to call. The posting in send has to stay, because the threading assumption hasn't changed.

Other call sites still need a look, anything that constructs this holder or calls its old method names. Since VoteManager now carries both a sender and a callback, both holders could be wired to the same manager instance. It's worth checking that registering one doesn't replace the other.

For testing, I'd build a VoteReceiverHolder around a stub VoteManager. The tests should confirm that the constructor registers the holder as the sender. They should confirm that closing calls setReady(true) exactly once and hides the root view. Delivering a vote through send should bind it on the UI thread, and commit should show the result directly when isPublished is true and go through LivePlayer's setRender first when it is false. A compile check on QuestionHolder and OptionHolder against BaseViewHolder covers the rest.